The coroutine effect classes behind the screens, such as the view-state effect, declare their scope, continuation, suspension marker and unit values with short, unclear type names. Nobody can tell from reading them that these are an ordinary coroutine scope, continuation and unit, which makes the suspend plumbing hard to review and easy to get wrong when editing. I want these declarations to name the standard Kotlin coroutine and unit types directly, consistently across all the effect classes. Behaviour must not change: same captured state, same argument order, same single run per invocation.

Right now ViewStateEffect extends E5.j_2, implements M5.e, and types its captured scope as W5.v_2 and its continuations as C5.d_2. In invokeSuspend the suspension marker is a D5.a_2 local, and invoke casts its two Object arguments to W5.v_2 and C5.d_2, calls create to get a fresh copy, runs invokeSuspend with y5.p_2.a and returns that value. Nothing about the logic is wrong. The problem is readability: a reader has to already know what each of those names stands for before the class makes sense. The captured state holders are typed as v0.V_2, and there is also the constructor-order caveat in the comments.

My plan is to retype only the coroutine-facing declarations. The $scope field and constructor parameter become kotlinx.coroutines.CoroutineScope. The continuation parameter and create's parameter and return type become kotlin.coroutines.Continuation. The marker local uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the unit local is declared as kotlin.Unit. I'll keep the superclass E5.j_2, the M5.e interface, the v0.V_2 holders and the Y3.C0_2.c(result) rethrow exactly as they are. Renaming those is a separate and larger job, and mixing it in would make this harder to check. For the same reason I'll keep y5.p_2.a as the value and only change the declared type of the unit local. That keeps the value identical.

The risky part is type compatibility. create is an override, so its new signature has to match what E5.j_2 declares. Whether Continuation and C5.d_2 line up, and whether y5.p_2.a can be assigned to kotlin.Unit, still needs a look before I rely on it. The same goes for the scope: whatever passes the scope into the constructor has to supply a CoroutineScope. The constructor's unusual parameter order has to stay unchanged, and create must keep passing the fields back in that same order. The same rewrite has to go into the sibling effect classes, ScreenEffectSuspend, OrganizationIdLoader, ResetOrganizationSelection and ResetAndLoadLambda, so the types match wherever these objects are built or passed around.

For verification, the first check is that everything compiles with the overrides still recognised as overrides. Beyond that, a test should pin down that invoke returns the same unit value it passes to invokeSuspend. It should also check that create yields a new instance carrying the same captured holders in the same slots, and that each invocation runs the body exactly once. A failure in the incoming result should still be rethrown before anything launches.